The presenter factories, EleBikeReportPresenterFactory among them, declare their app-manager dependency as a Provider of com.jess.arms.b.d. That is an unclear name, and it does not match the app manager type the rest of the framework wiring refers to. Every factory that supplies an app manager to a presenter should declare it as com.jess.arms.integration.AppManager instead. Then the factories line up with the injectors and the dependency graph, and the type is readable to anyone maintaining the presenters.

Right now EleBikeReportPresenterFactory keeps a field appManagerProvider of type Provider<com.jess.arms.b.d>. It takes that same type in its constructor, in the static method that builds an EleBikeReportPresenter, and in the static create method. The build method constructs the presenter from the model and view providers, then hands the remaining dependencies to EleBikeReportPresenterInjector. The app manager is among them. If the presenter's injected field and the graph's binding use com.jess.arms.integration.AppManager, the factory's declared type disagrees with both. It probably will not compile or wire correctly.

The fix is to change only the type argument in all four places: the field, the constructor parameter, the build method parameter and the create parameter. I want to avoid an adapter or a cast at the call site. A cast would hide the mismatch rather than fix it. The factory should just state the real type. Nothing else in this factory changes. The argument order, the injector calls and the creation order all stay as they are.

The same rename is needed across the other presenter factories: AdRegionFenceModifyPresenterFactory, LoginPresenterFactory, HomePagePresenterFactory and probably more. In AdRegionFenceModifyPresenterFactory I also switch the injector calls from AdRegionFenceModifyPresenter_MembersInjector to AdRegionFenceModifyPresenterInjector, to match the naming EleBikeReportPresenterFactory already uses. Whether every module binding now provides AppManager still needs a look. A test should build each presenter through its factory and check that the app manager field holds the instance the provider supplied.